The personal-page menu entry class is called MenuItem2. The name says nothing about its purpose and reads like a leftover copy. It is used by the personal menu adapter, the personal activity's click handling, the menu builder and its test. It should carry a name that says it is a personal-menu entry. Nothing the user sees should change: same items, same order, same login gating.

The adapter holds a list of MenuItem2. It takes one in its constructor and another in replaceItems, and it reads icon, tag and ID from each entry in getView. PersonalActivity receives a MenuItem2 in onItemClicked and passes it to requiresLogin and the dispatch methods. MenuBuilder builds the list and uses MenuItem2's ID constants, such as VIP, ORDER, ASKREMOTE and HELP. I want the class renamed to PersonalMenuItem everywhere it is referenced, rather than adding a subclass or alias. Keeping both names would leave two ways to refer to the same thing. The local and parameter names like menuItem2 should become plain menuItem too.

This is a pure rename, so behaviour must not move. The ID constants keep their values. The login checks on ID 4 and the free IDs stay as they are. The adapter's replaceItems still clears its own list and refills it. Any other files that import the old class probably need updating as well, so I should search the whole project. MenuBuilderTest should keep passing unchanged apart from the type name: outside China it expects four items, with ASKREMOTE first and HELP last.